In the road-book editor's departure-time picker, the list of days does not follow the year and month chosen. If a user picks the 31st and then switches the month to February, the picker still offers a day that does not exist. The confirmed departure time can then be invalid, or not the date the user meant. Choosing a year or month should rebuild the day list for that month. The chosen day should be kept when it fits, and otherwise become the month's last day. The confirmation toast and the saved stop should show the corrected date.

Today PickerDatePopWindow fills the day picker once when it opens. It selects today's date and puts the hour picker on "08:00". Nothing listens to the year or month pickers after that, so the day list stays as first built, whatever month the user scrolls to. A day chosen near the end of a long month stays selected after moving to a shorter month, which gives impossible dates such as February 31st.

The fix belongs in the popup itself. I want one StringScrollPicker.OnSelectedListener on both mYearView and mMonthView. It reads the current day position, rebuilds the day data with getDays from the selected year and month, and sets the old position back. A listener on both pickers is better than fixing the date when the user confirms. Fixing it at confirm time would leave the wrong days on screen while the user scrolls, and it would not cover the leap year that only the year picker changes. I'm relying on setSelectedPosition falling back to the last entry when the old index is past the end of the new list. That behaviour is what makes day 31 become February's last day. I should check that StringScrollPicker really clamps this way and does not throw or wrap. If it doesn't, the listener has to clamp the index itself.

Edge cases: changing the year matters on its own, because February has 28 or 29 days depending on it. A day that fits the new month must stay unchanged. Firing the listener while the popup first sets itself up should not disturb the default selections.

For the test in RoadBookTest I create a new road book and open the schedule tab. I tap the first day card's time field, pick the second year, pick January, select day index 30, then switch to February and confirm. The toast must read "出发时间已经更改为：" followed by that year, "-02-", the real length of February from YearMonth, and "08:00:00". Computing the length that way makes the test pass in leap and non-leap years alike. It then waits for the editor to save.